When a push message routes to the cashier discount page, its alias interceptor is registered without the branch ever setting the unique key, so the built forward request gets no identifier for that page. The cashier discount route should carry its own identifier, like the other routes do.

In the branch that handles the cashier discount page, the builder makes an alias interceptor with buildCashierDiscountAliasInterceptor and registers it through SellerComFrowardBuildInterceptors.INSTANCES.addAliasInterceptor. Unlike what the name uniqueKey suggests the other routes do, this branch never assigns uniqueKey. Whatever uses that key later, probably to find or remove the matching interceptor or to tell forwards apart, then gets nothing, or a stale or default value, for the cashier discount route. I still need to check how the other branches set uniqueKey and where it is read.

The smallest fix is to set uniqueKey to CASHIER_DISCOUNT_PAGE_ALIAS right after the interceptor is registered. That alias already names this route, so I don't need to derive a key from the URL or add a new constant. I also need to look at whatever consumes uniqueKey after the branches. A test should push a message whose target is the cashier discount alias and check that the resulting key equals CASHIER_DISCOUNT_PAGE_ALIAS. It should also check that the web page branch behaves the same as before.